The preferences activity keeps a class-level Bitmap field, bitmapScratch, that exists only as a temporary. Each of the three "show sizes" routines (laser, glo, jingle) writes a cached bitmap into it and then hands it straight to an ImageView. As a result, the activity holds a stray long-lived reference to whichever bitmap was handled last, and the methods are noisier than they need to be. Please tidy this up so the activity no longer keeps that leftover reference, with no change to which images appear in the small, medium and large previews.

Right now showLaserSizes, showGloSizes and showJingleSizes follow the same pattern three times each. They look up a drawable id in m_bitmapCache, store the result in the member field bitmapScratch, pass that field to setImageBitmap on ivwSmall, ivwMedium or ivwLarge, and then call invalidate on the view. The field is declared next to m_bitmapCache and starts out null. The cost is small but real: after any of these methods runs, the activity holds an extra reference to the last large-size bitmap. It is also misleading, because a reader may think bitmapScratch carries state across calls.

The simplest fix is to pass m_bitmapCache.get(...) straight into setImageBitmap and delete the field. I could switch the field to a local variable inside each method instead, but a local that is written once and read once on the next line adds nothing. Another option is a helper that takes three ids and sets all three views, which would shrink the repetition. That is a bigger refactor than this cleanup calls for, so I'm keeping the three methods and their invalidate calls as they are.

On edge cases, the behaviour stays the same. If m_bitmapCache has no entry for an id, get returns null, and setImageBitmap receives null exactly as it did when that null went through bitmapScratch. The visible result is unchanged either way. The m_bBitmapsLoaded flag and the cache filling are left alone. Before I remove the declaration, I still need to search the rest of the class for any other read or write of bitmapScratch, for example in a recycle or cleanup path in onDestroy. If one exists, it has to be removed or rewritten, or the class won't compile. The Bitmap import is still needed because the cache map is typed with it.

For testing, the thing to pin down is that after each show method runs, the small, medium and large image views hold the same bitmap objects that m_bitmapCache returns for the matching laser, glo or jingle ids. Switching between the three categories should still update all three previews. An instrumentation check could compare each view's drawable bitmap with the cache entry for that id. In practice, a quick manual pass through the three categories on the preferences screen is probably enough to confirm nothing moved.